The shared design-system composables have renamed their parameters: QcImage now takes `image` instead of `res`, and Gray25Divider takes `thickness` instead of `height`. The schedule list item and the other feature screens still use the old names, so they no longer compile. Update them so the app builds again.

ScheduleListItem calls QcImage twice, once for the in-progress status icon shown only when isSaveRequired is true and once for the trailing ArrowRight. Both pass the drawable through `res`. It also draws a Gray25Divider with `height = 1.dp` when the item is not the last one. Since the component signatures now expect `image` and `thickness`, these named arguments no longer resolve. The fix is to rename them at the call sites. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same API in place. Renaming the call sites keeps a single vocabulary. Padding, sizes and the isLastIndex condition stay as they are.

The same renames are needed across the other screens: preset list items, the repeat-days and operation bottom-sheet items, EmptyContentView, EnergyManagementScreen and AddScheduleContent. QcButton's `buttonStyle` becomes `type` and QcTextField's `onTextChanged` becomes `onValueChange`. There is no behaviour to test, so a successful build is the real check. Existing screenshot tests, if there are any, probably should not change.